The cash withdrawal screen misbehaves on some inputs. Typing just "." in the amount field is treated as a real amount, so both the live fee display and the apply button try to parse it. Pressing apply with a valid amount but no withdrawal account chosen still opens the SMS code popup. Both cases should stop with a clear toast: "请输入提现金额" for the dot, "请选择提现账户" for the missing account. The fee should read "0.0" while only a "." is entered.

In CashWithdrawalActivity, afterTextChanged recalculates the fee whenever the amount text is non-empty. onClick for btnCashWithdrawalApply uses the same non-empty check, then compares Double.valueOf(amount).intValue() against the truncated user_money. A lone "." passes both checks and goes into Double.valueOf, which probably throws. I will reject it everywhere the empty string is rejected: the fee watcher goes to its "0.0" reset branch, and apply falls through to the "请输入提现金额" toast. I'm only handling the exact "." case, not adding a general parse guard. That keeps the current behaviour for every other input. Other malformed strings probably can't be typed given the field's input type, but I should check that. After the balance check and before showPopWindow, I'll add a branch that shows "请选择提现账户" when adapter is null or adapter.getAccount() is 0. That stops the SMS code popup from opening with no account picked. I assume 0 means nothing is chosen, and that needs a look in the adapter.

The existing test becomes withdrawalNeedsAnAmountACardAndEnoughBalance. It loops over "" and ".", checking that tvCashWithdrawalFee shows "0.0" and that apply gives the amount toast. It keeps the "1001" balance case. Then it types "100" with no card selected and asserts both the account toast and that no popup window exists (assertNull on getLatestPopupWindow). The later fee-overflow case with "1000" is unchanged.